The address map fragment moves the map camera through an unclear one-letter call, `map?.a(...)`. It appears both when the map becomes ready and when the center is updated. That hides the intent. The camera positioning should use the readable Google Maps API so the code is clear and stays maintainable.

In `onMapReady` the fragment stores the `GoogleMap` and centers it on `center` through `map?.a(CameraUpdateFactory.newLatLng(center))`. The same call appears again after an optional `position` replaces `center`. The argument is a `CameraUpdate`, so the intended call is the public `moveCamera`. That is an instant jump, which fits both sites: the initial centering, and recentering after a new position arrives. An animated move would change behaviour. The pin-grow/shrink logic relies on camera-move listeners, and an animation might fire those listeners differently. So I keep a plain move.

Other one-letter calls stay for now, such as `map?.uiSettings?.a()`. I can't be sure which setter it means, so it probably needs its own look. The same cleanup is under way in sibling map fragments. Useful tests: the camera centers on `center` once the map is ready, and a non-null position recenters the map while null leaves the old center.